The table data view has to keep compiling and behaving the same while the code around it is reworked. Today it reads the label's centring constant through the JLabel class, not the interface that declares it, and it passes the two boolean options to the data table by parameter name, which ties it to names the reworked constructor may not keep. The back label should stay centred, and the tabs should stay read-only and half-width only.

Right now the view builds a centred "not connected" label and adds tabs of DataTable instances: one tab with all locals when the list is non-empty, and one per local whose dataReader has showAsPage set. Both DataTable calls pass editable = false and halfWidthOnly = true by name. The label's alignment is set with JLabel.CENTER, a static constant that JLabel only inherits from SwingConstants. Reading a Java static through a subclass is fragile from Scala, so I point at SwingConstants.CENTER, where the constant is declared. That also means importing SwingConstants with the other javax.swing names. The value is the same, so the label looks the same.

For the DataTable calls, I switch to positional arguments, false then true. The named form only compiles while the constructor keeps those exact parameter names. The wider rework probably touches DataTable's signature, and other call sites are shifting shape too, such as Locals.allFiltered becoming curried. Positional arguments depend on the order instead. So I still need to check that DataTable's third and fourth parameters are, in that order, the editable flag and the half-width flag. If they are swapped, the tabs would quietly become editable or full-width, and nothing would fail to compile.

The empty-locals branch takes no index and leaves the existing tabs alone, and that stays as it is. A test should open a module's current-data tab, for example against the demo engine. It should check that the table fills with rows such as engine speed and cannot be edited. It should also check that each page tab's title counts up from 1.